The accessors on ChartDataStore have misleading names. getBarDataset and getPieDataset return whole charts, not datasets. setDataset records which chart is currently shown. isPieEnabled reports whether bar value labels are visible. Callers and tests read wrongly because of this. The names should say what each method actually returns or controls, so the code is easier to follow and harder to misuse.

ChartDataStore lazily builds a JFreeChart in getBarDataset, using createBarChart3D, and in getPieDataset, using createPieChart3D. Both hand back the chart itself, even though the names suggest the CategoryDataset or PieDataset underneath. setDataset only stores the chart in the `shown` field that refresh() renews. isPieEnabled returns `labelsVisible`, which its own doc comment describes as whether the bars show their values. That has nothing to do with the pie. The behaviour is fine; the names are what's wrong.

I'll do a pure rename: getBarChart, getPieChart, setShownChart and isLabelsVisible. I won't change any bodies, and the javadoc already describes the new meanings. I considered changing the return types to actual datasets to fit the old names, but callers such as LogbookChartsTest need getCategoryPlot() and getPlot() from the chart. That would be the worse fix.

Every caller has to move with the rename. The test uses getBarDataset, getPieDataset and setDataset. Call sites of isPieEnabled probably exist elsewhere, maybe in a UI class or the renderer, and still need a look. Since the change is behaviour-free, the existing test assertions should stay as they are and only pick up the new names.